The nationality picker in the add-traveller flow relies on string helpers with unclear names (pu.f_2.b, pu.g_2.e0, pu.g_2.D0) for three things: matching the stored nationality code against the country list, deciding whether the passport-number field appears, and building the analytics event name. Nobody reading this code can tell what those calls do without digging through the helper classes. The code should use the standard Kotlin string functions instead, and its behaviour should stay the same. The sibling berth, gender and refund screens are getting the same cleanup.

Today the nationality code uses pu.f_2.b(a, b, true) in two places. One compares country.countryCode with the traveller's nationality. The other checks the resolved country name against "india" so the passport field is shown only for non-Indian travellers. The item-click handler uses pu.g_2.D0 and pu.g_2.e0. It trims the chosen country name, splits it on single spaces, joins the words with underscores and appends "_NATIONALITY_ADDTRAVLLER". From the arguments and the surrounding comments, these look like a case-insensitive equals, a trim, and a split whose trailing "6, null" are the default-mask arguments. The matching sibling code points the same way, so the plan is to call StringsKt.equals, StringsKt.trim and StringsKt.split by name.

I'm keeping fully qualified kotlin.text.StringsKt calls rather than adding an import. Each use is in a long single expression, and the qualified name makes the mapping clear. The split keeps the same delimiter array, ignoreCase false and limit 0, so the words produced should be unchanged. The equality calls keep ignoreCase true, so "IN" still matches "in" and "India" still hides the passport field. I'm leaving the existing misspelling "ADDTRAVLLER" alone, because analytics dashboards may key on that exact string.

I still need to confirm that the nationality and country code can never be null here. If either can be, the new call has to handle null the way f_2.b did, and that still needs checking. A test should pin down three cases: the label shown when a nationality such as "US" matches only by case, the passport field hidden for "INDIA" and shown for another country, and the event name for a multi-word country such as "United States".